RelayTcpClient's receive path logs the incoming buffer length and decoded string by reaching into the RelayClient singleton. That ties the abstract TCP client to one concrete client and its global instance. Diagnostic logging should go through the TCP client itself, so it works independently of RelayClient.

Inside the read loop, RelayTcpClient builds a DataInputStream and reads din.available() bytes into temp. It logs the length, and for a 17-byte frame it logs the string from BytesUtil.getString before hex-decoding it into the buffer. Both log calls go through RelayClient.getInstance().logInfo. So this abstract base class depends on a concrete singleton just to write a message, and any other subclass, or a test that has no RelayClient set up, still touches that global. Process-wide state is also being split out into a separate lazily created RelayState class, so leaning on RelayClient's instance here works against that.

My fix is to call logInfo on the TCP client itself. I still need to check that RelayTcpClient has or inherits a logInfo with a compatible signature. I also need to look for other RelayClient.getInstance() calls in this file. The 13- and 17-byte branches and the way temp feeds buffer stay the same. A test should feed a 17-byte frame with no RelayClient set up and check that both messages reach the client's own logger.